The update screen misbehaves when things go wrong. On an unsupported device it is supposed to close, but it still goes on to request updates from the server. If the request fails, the response is not in the expected shape, or parsing throws, the loading indicator stays up forever and the user gets no feedback. Opening the screen also wipes out any window flags that were already set. The screen should exit cleanly with an "Update check failed" message on every failure, and it should keep existing window flags.

In `onCreate`, `params.flags` is assigned `FLAG_KEEP_SCREEN_ON` outright, which discards any flags the window already had. ORing the flag in keeps what is there. Next, the unsupported-device check calls `finish()` but does not return. `finish()` only schedules the activity to close, so the `GlobalScope` request to `getUpdate/<deviceId>` still runs. An early `return` after `finish()` stops it.

The network callback has several dead ends. `onError` only logs, and the catch around parsing only logs, so `loadingView` stays visible and the activity never closes. The outer condition in `onSuccess` has no else branch, so a response that fails it just sits there. The array check `array?.isEmpty != true` is true when `array` is null, which sends a null array into `array!!`. That throws, and the exception lands in the log-only catch. I'll make the check an explicit null test plus `isEmpty`. Then a null array takes the existing fallback path, the same one that shows "No update" for an empty array, and the later `!!` can't fail.

For every failure path I'll use the same handling: hide `loadingView`, show the "Update check failed" toast, and call `finish()`. The `onError` body now touches a view, so I need to check which thread `NetCallback` delivers `onError` on. `onSuccess` probably gets the same treatment.

Tests should cover these cases:
- An unsupported device makes no request.
- `onError`, a response that fails the outer condition, and a parse exception each hide the loader, show the toast, and finish.
- A null array behaves like an empty one.
- Flags set before `onCreate` are still present afterward.